The Xiaomi store activity does not hold up well under testing or Android recreation. When the system destroys and rebuilds it, its stopped flag and setup progress are lost. Its logging calls still use the older patcher logging API. The accessor named for "user id" is easy to confuse with the Xiaomi uid and the request uid, although it returns the purchase database's user. I want the activity to keep its state across recreation, build against the current logging API, and be testable through StoreManager under Robolectric.

Today `onSaveInstanceState` saves only the progress dialog's state. The `stopped` flag and `setupState` are lost when the activity is recreated, so a rebuilt store cannot tell where setup stood or whether it was stopped. I'll write both into the bundle: the flag as a boolean under "mFlagOnStop", and the enum as its ordinal under "mSetupState". Saving the ordinal keeps the bundle to primitives. The cost is that the enum's order now matters, so reordering its constants would misread old bundles. The restore side, in `onCreate` or `onRestoreInstanceState`, still needs a look to make sure these keys are read back and map onto the same fields.

Logging moves from `PatcherLog` to `Logger`. Its `error` takes a throwable, so the `queryStoreItemInfo` message passes null. The listener and runnable classes move the same way, along with their event reporting calls. I'm renaming `getUserId` to `getStorageUserId` because `PayResultListener` puts it next to `req.uid` in event JSON, and the old name hides that it comes from `purchaseDb`. Every caller in that listener has to follow the rename.

`postResult` becomes package-private so code in the same package can drive result delivery directly. It still posts to `mainHandler` rather than running inline. A Robolectric test against StoreManager should cover several things. Setup should report SUCCESS, store the item infos, and leave `playerRegistered` true. Purchases with different pay codes should produce the expected ResultCode. A permanent item bought successfully should be recorded in the purchase database under the storage user id. Results should arrive only after the main looper is idled.